The settings screens over-count analytics. SettingsRoot sends its stats event on every recomposition, not once when the screen appears. The contact-us flow also re-sends its event and re-adds its log entry each time it recomposes. On top of that, the contact-us URL always reports the app version as a fixed "4.6.1", whatever build is installed. Each event should be tracked once per appearance, and the URL should carry the real installed version, so support and analytics data can be trusted.

Today SettingsRoot calls trackStatsEvent(lastButton, 0) directly in the composable body, and the existing comment already admits this fires again on every recomposition. The ContactUsSection branch that builds the support URL has the same problem. It sets Dimensions(url, category = "internal") on the stats event, then calls trackStatsEvent and logEntries.add(LogEntry(url, url)) inline, so any recomposition while that branch is active sends a duplicate event and appends a duplicate log entry. Separately, the URL concatenates appVersionLabel with the literal "4.6.1", which goes stale with every release.

I will wrap both side effects in LaunchedEffect(Unit), so they run once each time the composable enters composition and not on recomposition. Keying on a changing value such as url would also re-fire when the URL text changes, which is not the intent here. Using remember or a flag would work too but just rebuilds what LaunchedEffect already does. For the version, I will read getPackageInfo2().versionName and fall back to an empty string when it is null, so the label is never followed by "null". The showWebView call stays where it is. Tests should check three things. Forcing recompositions of SettingsRoot leaves exactly one tracked event. The contact-us path produces one tracked event and one log entry per entry into composition. The generated URL contains the package's versionName, or nothing after the label when that name is null.